The join-unit flow cannot run. A signed-in user who opens "profile-join-unit" to enter another unit's activation code, or who reaches "profile-join-unit-success" afterwards, needs a `JoinUnitViewModel` or a `JoinUnitSuccessViewModel`. The screen view-model provider cannot supply either one today, because both entries are switched off. Those two view models should be served like the other screens, each with the dependencies it actually declares. This matters because joining an additional unit is a user-facing profile feature, and at the moment it is unreachable. Nothing else in the provider should change.

In `ScreenViewModelProvider`, the imports for `JoinUnitSuccessViewModel`, `JoinUnitViewModel` and `NetworkRequestRunner` sit inside a block comment marked "joins with P1, P3, …". The same kind of comment covers the switch arms for cases 38 and 39. The private factory methods `joinUnitSuccessViewModel()` and `joinUnitViewModel()` are also commented out, marked "joins with P4". So the provider has no way to return either instance, and the join screens cannot obtain their models through it. The comment block in the switch also covers case 40, `knownVisitorEntitySearchModel()`, and that one depends on separate work ("joins with P7"). It has to stay disabled.

I am re-enabling the two models and the `NetworkRequestRunner` import, and I am narrowing the switch comment so that it opens after case 39 and still closes after case 40. Moving the opening marker is less error-prone than splitting the block into two, and it leaves case 40 exactly as it is. While re-enabling, I checked the factory arguments against the current constructors. `JoinUnitViewModel` declares an `Application` as its first parameter. The old factory passed `ApplicationContextModule_ProvideContextFactory.provideContext(...)`, which yields a plain `Context` and probably will not type-check. I am switching it to `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)` on the same `applicationContextModule`. That factory still needs a look to confirm it is generated and reachable from here. I rejected the alternative of casting the context or loosening the view-model parameter, because the model deliberately asks for `Application`.

The third constructor parameter changes alongside this: the view model now types `joinUnitRepository` as `NetworkRequestRunner` rather than `JoinUnitRepository`. The factory already builds a `NetworkRequestRunner` from only the api service and the default scope, with no session, and that matches the existing comment. `JoinUnitSuccessViewModel` still takes just the session manager. The note about success screens at cases 38, 58 and 64 sharing that shape should probably be re-checked once those other cases are live. The new screen file pulls both models with `hiltViewModel()`. The success route takes the join model from the "profile-join-unit" back-stack entry, so that entry must still be on the stack when the success screen opens.

A test should pin down that the provider returns a `JoinUnitSuccessViewModel` for index 38 and a `JoinUnitViewModel` for index 39. The `JoinUnitViewModel` should hold the real `Application`. It should also confirm that index 40 behaves as it does today. Beyond that, navigating from "profile-join-unit" to "profile-join-unit-success" should resolve the shared parent model without a missing back-stack entry.